The chat message listener depends on single-letter library types (`b_2`, method `a`) and imports `ChatEvent` from a utility package, while the rest of the app is moving to the real RxJava, Retrofit and EventBus names. It should use the standard RxJava callback type so it keeps compiling and stays readable.

Today `ChatMessageListener` implements `k.c.b_2` and overrides its single method `a(Object)`. That method casts the incoming object to `ChatEvent` and calls `ChatActivity.reloadMessages(activity)`. The name `k.c.b_2` is unclear on its own. The sibling `CacheManager` is switching its bus to an `rx.subjects` `SerializedSubject` wrapping a `PublishSubject`, which suggests `b_2` is really RxJava's `Action1`. So I'll implement `rx.functions.Action1` and rename the override to `call`. I'm not keeping an adapter class around the old name, because the other files are moving off those names too, and a half-renamed mix would be harder to follow.

`ChatEvent` is now imported from `app.cache` instead of `app.util.event`. I still need to confirm the class actually lives in `app.cache`. I also need to check any place that subscribes this listener, since it probably passes it to `subscribe` on the cache subject and still refers to the old type. The behaviour should stay the same: every event still reloads the messages. A non-`ChatEvent` object would still fail the cast, exactly as it does now. A test should post a `ChatEvent` through the cache subject and check that the messages reload.